Settings screens have no simple shared way to show a setting's on/off state as a chip labelled "Ligado" or "Desligado". They also lack shared helpers for a plain text label in the primary text colour and for a caption with a chosen colour and font size. Each caller has to rebuild these itself, which leads to duplication and inconsistent styling.

ActionChip currently offers composables such as textField and a container/content builder, but nothing for showing a boolean setting, and nothing for plain or captioned text. I want three small static composables in ActionChip. The toggle one takes a nullable Boolean and treats null as off, so a missing setting reads as "Desligado" instead of throwing on unboxing. It delegates to AppWidgets.chip and passes the label, the selected flag, nulls for the other arguments, and defaults 10. I am assuming that mask marks the nulls as defaulted, which still needs checking against chip's signature.

For text I call p0.d1_2.b, the same text primitive used elsewhere, with defaults mask 131066. The label helper fixes the colour to ColorPalette.textPrimary with a default size of 0L. The Caption helper takes the colour and size from its parameters. I pass 0 through as the changed flags instead of forwarding `changed`, so the text compares its own arguments to decide whether to skip. A test should cover toggle(null), toggle(false) and toggle(true), plus label and Caption rendering the given text.